Table columns built with ColumnBuilder from a lambda or method-reference getter use the raw builder type. This leaves the row type untyped, so the compiler cannot check the getters, and it produces raw-type warnings. Each column's builder should declare its row and value types, so misuse is caught at compile time.

In RutasController the "Cliente" and "Código" columns are created with a raw new ColumnBuilder(...). The getter lambdas call x.getCliente().getRazonSocial() and getCodigo(), but nothing ties x to OrdenVisita. The typing probably only holds because the raw chain erases everything, and the compiler checks none of it. I'll give both builders explicit type arguments, ColumnBuilder<OrdenVisita, String>, since both getters return strings. The same raw pattern appears in CommonSelectors, SelectorsHelper, UbicacionesCP20Controller and DevolucionesController, and those get the same treatment, except the Categoría and Activo columns in CommonSelectors, which stay raw.

I'll keep the TableColumn variables raw for now. The columns are handed to partidas.getColumns().addAll next to other columns, and retyping those variables would spread the change beyond this goal. The widths, the column order and the behaviour of the getters stay as they are. A compile check is the real test. A quick UI check should confirm that the Código and Cliente columns still show the client's code and business name.